When a sticker is selected in the working area, the code that strips old selection borders from every sticker duplicates logic that already lives elsewhere in the view. The two copies can drift apart. I want one shared reset path so border clearing and flip handling always behave the same.

Today drawSelectObj walks every entry in images. For each TYPE_STICKER it rebuilds b from nativeBitmap, using a scale matrix driven by flipX and flipY, and wraps the result in a new BitmapDrawable. Only after that does it copy im.b and paint the 2 px red border. The same "rebuild from the native bitmap" job is probably what resetStickerStroke exists for. Keeping a second inline copy means a later fix to one path, for example in how flips or drawables are rebuilt, silently misses the other. I'd rather call resetStickerStroke than pull the loop into yet another helper.

Before relying on it, I still need to confirm that resetStickerStroke applies flipX and flipY and refreshes drawable exactly as the loop does. If it doesn't, a flipped sticker would lose its mirroring the moment anything is selected. The call has to stay before Bitmap.createBitmap(im.b), so the border is drawn onto the freshly rebuilt, flip-correct bitmap and not a stale one. A test should select a flipped sticker and then select another one. It should check that the first sticker loses its border but stays mirrored, and that the second gets the border.